Several Robolectric tests each repeat their own boilerplate for waiting on the next started activity, and they carry large blocks of duplicated imports and setup. The start-app test should get the launched home intent the same way the others do, so the shared test code stays consistent and easy to maintain.

Today StartApp.start builds SplashActivity and then polls for the next started activity itself. It does this by storing into a one-element Intent array from inside a waitFor lambda that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That array trick exists only because the lambda cannot assign a local. The same wait-and-capture pattern probably shows up across the other test classes. They are being trimmed of imports such as StoreServer, the theme activities and SessionManager, while the AppTest base gains those imports, so shared helpers are moving into the base class.

I plan to call a base-class helper, started(), that returns the intent, and to drop the RuntimeEnvironment and shadowOf imports here. I still need to check that started() waits the same way and fails cleanly if no activity starts, rather than returning null and causing an NPE on getComponent(). The rest of the test stays the same: it builds the home activity from the intent's class name and then waits 5000 ms. The test itself should still pin down that the splash screen hands off to a real home activity.